The TreeScope class in the compiler toolchain's tree package is hard to read and produces compiler noise. It builds its listener and variable lists with raw ArrayList, so javac warns about unchecked conversions. Its parameters and loop variables carry awkward names like tCVariableDeclare. Its name lookups cast each variable to TCTree.TCAnnotated just to read name. Its enter and leave methods step through listeners with hand-written iterators over a copied local. I want the class cleaned up to read like ordinary Java, with no warnings and no change in behaviour, to match the tidying under way in the neighbouring tree classes.

Right now TreeScope keeps two lazily created lists, listeners and variables. Both are created with raw ArrayList. enter and leave copy this.listeners into a local, return early when it is null, and then walk it with an explicit Iterator, calling enter or leave on each listener. The variable lookup walks up from this through each treeScope. hasScopeVariable checks only the current scope. Both compare names by reference with ==, and both reach name through a cast, ((TCTree.TCAnnotated) tCVariableDeclare).name. There is no functional defect. The problem is the raw-type warnings and code that hides simple intent behind casts and verbose loops.

The name cast is redundant if TCVariableDeclare inherits name from TCAnnotated. The sibling cleanup in TreeCopier and TreePrinter drops the same kind of upcast to TCAnnotated and TCMethodDeclare. So I'll read variable.name directly. Still worth a compile to confirm the field is visible and not hidden by a same-named field in the subclass, because that would change which name is read. I'll use the diamond for both lists and rename the parameters and loop variables to variable and listener. I'll replace the iterator loops with enhanced for loops over this.listeners and this.variables, and then the Iterator import goes.

Dropping the local copy of the list is fine only if nothing reassigns the field during iteration. That is single-threaded compiler code, and the enhanced for evaluates the expression once anyway. Behaviour during a listener callback that adds a listener is unchanged. The old explicit iterator would throw ConcurrentModificationException too, so I'm not altering that edge. I'm deliberately keeping the == comparison on Name, since names are presumably interned and equals would be a semantic change outside this scope. The null-list early returns also stay exactly as they are.

Nothing outside the class should need to change, since no signatures move apart from a parameter name. The existing tests should pin that down. They should show enter and leave firing every registered listener in insertion order, and doing nothing when no listener was ever added. They should show the variable lookup finding a variable declared in an enclosing scope. And they should show hasScopeVariable returning false for a name declared only in a parent scope and false when no variables exist.